The past-review screen's row binding carries clutter that hides what it does. There is a redundant cast on the grid view, and two unused locals. One of them, `from`, shadows the activity's own `from` field even though it holds a plan id. The page callbacks also name their list of plans `userBeen`, which misleads readers. The cleanup should bring this screen in line with the similar tidying being done in the other activities and fragments, with no change in behaviour.

In the outer adapter's convert, the grid is fetched with an explicit `(ZZGridView)` cast. Two final locals are then declared: `from`, set to `bean.tcpId`, and `title`, set to `bean.tpPlainName`. Neither is read in the code I'm touching. `from` shadows the activity's field, so anyone reading the inner adapter could think a plan id reaches whatever uses `from`. I'll confirm nothing further down in convert or the inner adapter reads these two before I delete them. The other files in this cleanup already drop the same kind of cast on `getView`, which suggests `getView` is generic over the return type, so plain assignment to `ZZGridView` should compile here too.

The two `onNext` callbacks, paged and unpaged, receive a `List<VideoList>` named `userBeen`. I'm renaming it to `plans` because each element is a plan with its own video list. The logic stays the same. With page 1 or the unpaged request, the code finishes the refresh and resets the data. Later pages append. A result shorter than `pageSize` either finishes load-more with no more data or calls `finishLoadMore(10,true,true)`.

I'm choosing deletion over renaming the locals because they are dead code, and keeping them would only hide the shadowing under a new name. Since this is purely a refactor, I'm not adding a test of new behaviour. A check should confirm that rows still show their own videos after scrolling and paging, and that a short page still turns off load-more.